PhotoRefreshCallback implements a callback interface with unclear single-letter names, so it cannot be passed to the Retrofit calls that return Gson JsonObject responses. It should be a standard Retrofit callback over JsonObject and log the request URL on response. Failures should still be ignored.

Right now the class implements l.d_2<d.o.d.t>. Its method a logs "onResponse: " followed by call.h0().a, and its method b does nothing. These names say nothing about what they are. I'm making it implement retrofit2.Callback<com.google.gson.JsonObject> with onResponse and onFailure. The log line then appends call.request().url(), and the HttpUrl is turned into text by the string builder. The behaviour stays the same. Only the response is logged, the body is never read, failures are dropped, and the constructor still ignores the DesignRowBackFragment it receives.

I considered a small adapter that bridges the old interface to Retrofit. I'm not doing that, because RandomPhotosCallback and SearchCardBackgroundCallback are being moved to retrofit2.Callback over Gson types in the same way. Moving them all together keeps the callbacks consistent. AnalyticsLogger now lives in app.common, so the import has to follow it. The fragment probably enqueues this callback on a Call<JsonObject>, and that needs a look. A test should pin down two things. First, onResponse logs under the "DesignRowBackFragment" tag with the request URL. Second, onFailure has no effect.